On the search screen, pulling down to refresh the explore post grid or the user search list starts the spinner, but it probably never stops once the data has reloaded. A search for a name nobody has also fails to show the no-result layout. A refresh should end with the spinner gone, and an empty search should clearly say there is no result.

Today SearchHomeFragment submits the explore post and searched user paging data to their adapters, but it probably never starts anything that watches load state for either list. The explore collector also reads a load-state flow from the view model rather than from the adapter, so the refresh flag on the SwipeRefreshLayout has nothing to clear it. I will have both observers read the adapter's own loadStateFlow, because that flow follows what the adapter has actually loaded, which a separate view-model flow cannot promise. The fragment then needs to launch the explore post collectors and launchSearchListObservers next to the submitData collectors. The empty check in toPagingDataLoadingState tests refresh.endOfPaginationReached, which probably does not become true after a refresh, so an empty result never counts as empty. Testing append.endOfPaginationReached together with itemCount == 0 should let the no-result layout appear.

For the tests, the explore grid only appears when the screen is a start destination. A screened fan's search screen stays on the user search, so the explore test should navigate an unscreened fan's main screen there. The creator search test and the explore test each pull the list down with a simulated drag and check that isRefreshing is true. After the reload it waits, a few frames at a time, until the spinner stops. A search for an unknown name should find a visible TextView whose text starts with the search_no_result string.